Several screens of the chat preview, such as a message-item row, a dialog, an embedded platform view, a suspending scoped block and a clickable with an interaction source, call helpers on bg1 that it does not provide: k, g, c, L and G. As a result, these screens cannot be built or shown in the preview toolkit. They need to render and behave reasonably within its limits, which are no windows and no drawn indications, so that the screens calling them work again. Missing entry points in neighbouring helper classes are being filled in at the same time.

Right now bg1 only has mappings like J, which turns a clickable with long-click support into a plain Clickables.Click on the modifier and drops the long-click. The calling code also expects k, g, c, L and G on this class with exact parameter lists, including the trailing composer, changed and defaults ints. None of them exist, so those callers break. The fix is to add each one with the signature the callers use, building on toolkit pieces already in the project: Layouts.node, Layouts.column, fj1.f for text, ao0.a for the theme, and the composer's remember slots.

For k, the item row, I want a column with the sender over the text. The sender is limited to one line and uses the primary colour when details.a() says the item is selected, and onBackground otherwise. The text goes in secondaryText with soft wrap. The maxLines parameter has a default: when bit 3 of defaults is set (defaults & 8), no value was given, so I use Integer.MAX_VALUE rather than trusting the passed int. A null modifier becomes EmptyModifier.INSTANCE. For g, the dialog, the toolkit has no separate window. The honest choice is to draw the content where it is composed, on the background colour with 28 rounded corners and 24 padding. Nothing outside the dialog can be tapped, so onDismissRequest is left to whatever the content offers. Faking a scrim would suggest behaviour we don't have. The modal bottom sheet in gi1 makes the same choice.

For c, the platform view, the view must survive recomposition. I keep it in a remember slot: read composer.L(), and if it is the empty sentinel i40.a, call factory with the host view's context and store the result with i0. After that, update runs on every pass so any state it reads is applied again. The view is attached to the layout node's interopView through composer.b, so the node can host it. L simply hands off to ScopeBuilders.runScoped, which gives coroutineScope semantics: it returns or throws whatever the block does. G ignores the interaction source and indication, since nothing is drawn for them, and forwards to the existing H with enabled, label, role and onClick.

Alongside this, the same callers need gi1's sheet, text and tab row, c51's border aliases and composer context bar, and zp's node and coordinate helpers. I still need to check that H's parameter order really is (modifier, enabled, label, role, onClick, defaults).

Tests should cover these cases. For k, defaults with bit 3 set must show unlimited lines, and the sender colour must follow details.a(). For c, factory must run once across recompositions while update runs on every pass. For G, onClick must fire only when enabled. For L, an exception thrown inside the block must propagate.